When a user has exactly one bound payout account and unbinds it, the account manager screen still shows it as bound ("已绑定:尾号…") after returning from the unbind screen. Tapping the row then opens the account page as if the old binding still existed, instead of starting a fresh bind. Once the last account is removed, the list should show that account type as unbound, and tapping its row should start a new, empty binding.

In ThreedAccountManagerActivity, the success callback for the bound-account list resets aliPay, weinXinPay and cmbPay and runs setData only when getDatas() is non-null and has at least one entry. Unbinding the only account makes the server return an empty list, so the guard skips everything. The stale cmbPay object and the "已绑定" text stay in place, and the row click probably passes that stale bean along as "cmbBean". The reset logic is already correct. It clears all three fields before scanning, so any type missing from the list shows as unbound. An empty list simply never reaches that logic. I will relax the guard to a null check only, so an empty list clears the fields and setData redraws every row as unbound. A null list still leaves the old state alone, since it probably signals a malformed response rather than "no accounts". I will update the comments to match. I still need to check that setData handles an empty list without indexing into it.

The new test in MoneyTest binds a CMB account, waits for the list to show 已绑定:尾号5678, then opens the bound screen and unbinds. After pause and resume it asserts that the text is gone. It also asserts that tapping the row opens the next activity with no "cmbBean" extra, which pins down that the stale bean is cleared and not just the label.